The my-list tests repeat the same slow setup twice per screen. The watch-history tab has one test that checks the listed rows and another that builds MainActivity again, goes through the library tab and its pager again, and waits again only to tap the first row. The drama page has the same split. Each pair should become one test that checks the listing and then taps a row to open the series. Coverage stays the same, the suite runs faster, and there is less duplicated navigation to maintain.

In the tab test, theWatchHistoryTabListsTheHistoryTheServerAnswers serves two items, opens the history page and asserts the adapter ids and the on-screen titles. aHistoryRowTappedOpensItsSeries then serves a one-item answer and repeats the whole path: build the activity, selectTab("library"), set the view pager to 2, look up WatchHistoryTabFragment as "f2" and the content page as "f0". Only after that does it wait and click. The second test checks nothing new about setup. It just pays for a full Robolectric activity build and the pager navigation a second time.

I'll keep the first test, rename it to say it also opens the tapped row, and move the idleUntil wait, the performClick and the started-activity assertions onto its end. The wait still matters even though the list is already asserted. The comment explains why: before an answer the first row is the loading placeholder, the page reloads on resume, and a pending answer leaves the row without a position. So I still wait for bindingAdapterPosition 0 before clicking. The row tapped is now "Night Rain" (s1) out of two items rather than a lone item, so any assertion on the started activity's extras probably still expects s1, which is the first row. That needs a check.

The drama page test gets the same treatment. Its listing test used a hand-written 20-second polling loop. I'll replace that with openPage plus idleUntil on "Moon Bride", keep the check that types.first() is 1, and then click the first row. Afterwards each merged test should still check the listing, the page type, and that the next started activity is the series screen.